When a diagnostics export includes the query history, queries that are still pending in the running list never reach the history file first. The export can therefore miss recent queries or skip the file entirely. The exported history should include everything recorded so far.

Right now addHistory builds a new QueryList for the requested day, or for "last", and calls flushHistory(false) on that fresh instance. A freshly built list probably holds no pending queries, so the flush writes nothing. The queries waiting in memory sit in the list the application is actually using, and that list never gets flushed before the export. The IO.fileExists check and DiagnosticService.addToZip then see a file that is stale or missing.

The fix is to flush QueryList.getCurrent() instead. Keeping the fresh ql for getExportPath and getExportFileName is still right, because the requested date picks which file goes into the zip. One open question is whether flushing the current list writes to the same path that ql reports, especially when the date is "last" or today. That needs a look in QueryList. A test should record a query, export without a prior flush, and check that the zip entry exists and contains that query.